The decimal text watcher imports its one-argument callback type and its string helpers (replace, contains, indexOfString) from project-local packages. The rest of the app, including the input filter, the auth interceptor and the withdraw callbacks, is moving to the standard Kotlin runtime types. This file should do the same, so its imports resolve against the real library, with no change to how amounts are grouped, parsed or how the cursor is placed.

Today DecimalTextWatcher pulls Function1 from app.function and string operations from app.text.StringUtils. It uses StringUtils.replace in the formatting path to strip the grouping separator before decimalFormat.parse. In the state-recording path it uses StringUtils.contains to set hasDecimalPoint and StringUtils.indexOfString to locate the decimal separator. These helpers stand in for kotlin.text string functions and a kotlin.jvm.functions type. Sibling classes are being pointed at the Kotlin stdlib in the same effort, so this file has to follow, or it will break if the local copies go away.

The plan is to swap the two imports for kotlin.jvm.functions.Function1 and kotlin.text.StringsKt and call the same operations on StringsKt. I keep every argument as it is: the false ignoreCase flag on replace, and the 0, false, 6 tail on indexOfString, which probably encodes the defaults mask. That way behaviour should stay identical. Rewriting with String.replace or String.indexOf would be tidier, but it risks small semantic drift, and keeping the call shapes makes the switch mechanical. I still need to confirm that each StringsKt signature accepts these exact argument lists.

Edge cases that must not shift: a string with no decimal separator gives index -1, and the code then sets fractionDigits to -1. Stripping grouping separators must leave the plain number for parsing. A test should type "1234" and expect grouped output with the cursor kept the same distance from the end. It should also type a value with a trailing decimal point and check that hasDecimalPoint and trailingZeros behave as before.